The game list code is confusing to read because its names don't match what the objects are. In the test-game and sort-game loaders and the two fragments that create them, the DownloadGameListenerSheet is stored in a field called downloadManager, though it is a listener sheet and not a download manager. The response in GameTestLoader is called giftList, though it is a page of test games. There are also stray calls whose results are thrown away. The aim is to make names describe what they hold and to drop that noise, with behaviour unchanged.

Today each fragment creates a sheet with DownloadGameListenerSheet.createSheet() in onCreate, registers it with MainActivity, hands it to both of its list adapters, and unregisters it in onDestroy. GameTestLoader and GameListLoader keep it only to pass into their controllers. The field and parameter name downloadManager in all of these places suggests something that manages downloads, which the type does not support. In GameTestLoader, parseList and isLastPage both cast the response to GameTestResponse under the name giftList. That looks like a leftover from gift-list code and will mislead anyone reading the paging logic.

I'll rename the field and constructor parameter to sheet across both loaders and both fragments, so the field name matches the type. I'll rename the cast response to testPage. I'm not adding a new abstraction or changing how the sheet is shared, because the sharing itself is fine and only the naming is wrong. I'll also remove two no-op statements. One is the bare RemindDataManager.getInstance() before the static queryRemindState call. The other is the bare getActivity() at the top of each fragment's onCreate. Neither uses its return value. Before removing getInstance() I'll check that it has no initialization side effect that queryRemindState depends on. If it does, the call has to stay or move into the query.

Behaviour must stay identical. A null response still gives an empty list and counts as the last page. Fewer than 20 items still ends paging. The sheet is still null until onCreate runs, and that timing relative to createFirstAdapter/createSecondAdapter doesn't change. Existing tests for parsing, paging and remind-state lookup should pass unchanged. Other callers of these constructors are unaffected because only the parameter names change, not their types.